The home screen activity no longer builds against the current ad code. It still imports loader and request-manager classes from packages that are gone. It reads an interstitial object and readiness check that the shared ad manager no longer has. It subclasses the ad callback as if it were a class. Java code that reads or writes some of the activity's public properties as plain fields also fails. The home screen should compile again and behave as before: request at most one interstitial when a unit id is configured, and on each tile tap show an already loaded ad before opening the chosen screen.

Right now MainActivity imports `adloader.AdLoader` and `adrequest.AdRequestManager`. In onCreate it guards the interstitial load with `AdManager.interstitialAd.isReady()` and stores the result in `AdManager.interstitialAd`. Every home tile passes `object : AdManager.AdCallback()` to `showInterstitial`. None of that matches the ad code as it now stands. The Java `AdManager` in `ads` holds the pending interstitial as `adHolder`, an `AdState` with `isLoaded()`. The loader that produces it is `app.ads3.AdManager.getInstance().loadInterstitialAd(context, unitId)`, which `RemoteConfigListener` and `showInterstitial` already call. The request/show side lives in `app.ads2.AdManager`.

The awkward part is names. Three classes here are called `AdManager`: the shared state class in `ads`, which this file uses unqualified everywhere, plus the ones in `app.ads3` and `app.ads2`. I could rewrite every call site with fully qualified names. I would rather import the two foreign classes under the local names the file already uses, `AdLoader` and `AdRequestManager`. That keeps `AdLoader.getInstance().loadInterstitialAd(...)` and any `AdRequestManager` uses as they are, and plain `AdManager` keeps meaning the `ads` class. `SimpleNativeAdLoader` from `app.ads3` stays a normal import.

For the interstitial guard I switch to `AdManager.adHolder.isLoaded()` and assign the loader's result to `adHolder`. `RemoteConfigListener` does the same thing and now sets `interstitialRequested` before starting the load rather than after. This file already sets the flag first, so the two paths agree. Both share one flag, so whichever runs first wins and the other skips. I keep the empty-key check, so nothing loads when `interstitialAll` is blank.

The callback form, `object : AdManager.AdCallback()`, needs a look. The parentheses only compile if `AdCallback` is a class with a constructor. It is probably declared as an interface in the Java `AdManager`, so each of the ten or so tile branches has to drop the `()`. The `onFinished` override that starts the target activity stays the same. Nothing else in those branches changes: the `EditorState` gallery modes and the intent extras stay as they are.

Then there is Java interop. Java code reaches into this activity's `remoteConfig`, `prefsEditor`, `pendingCode`, `appUpdateManager` and `updateRequestCode`, probably the update and config listeners, and they access them as fields rather than through getters. Marking those properties `@JvmField` exposes them as public fields without touching any Java caller. `feedbackPrefs` is not accessed that way, so it can stay a normal property. Before I settle that list I still need to grep the Java sources for every field they touch on MainActivity.

To verify, the first bar is that the module compiles with these imports and no leftover reference to the old packages. Behaviourally, a test should pin down three things. Calling onCreate twice while a load is pending or ready starts only one `loadInterstitialAd`. An empty `interstitialAll` starts none. A tile tap always ends in `onFinished` and the matching `startActivity`, with the right extras, whether or not an ad was ready. It would also help to check that the Java callers can still read and write `pendingCode` and `updateRequestCode`, and that `onActivityResult` still compares the result code against `updateRequestCode`.